The ticket-transfer receiver screen wires its contact-picker result and its confirmation event straight to receiver-specific helper classes. I want it to go through more general entry points for the contact-result text and for confirmation handling, so that other screens can share them and the receiver screen is no longer tied to its own handlers. What the user sees must not change. The contact picker's text must still reach the contact handling as before, and confirming must still open the same confirmation.

Today the fragment maps `viewModel1.contactResult` through `StringResultExtractor.INSTANCE` before `ContactAppHandler` receives it. That goes through a `TicketTransferEventDispatcher` with code 19. It maps `viewModel6.confirmation` through `ConfirmationDataExtractor.INSTANCE` into a `TransferReceiverConfirmationHandler(this)`, wrapped in a dispatcher with code 18. Both subscriptions observe on the main-thread scheduler and land in `disposables[2]` and `disposables[9]`.

I am pointing the fragment at two generic names and keeping behaviour unchanged by delegating. The text-extractor name exposes `INSTANCE` as the very same object as `StringResultExtractor.INSTANCE`, so the mapping is identical. `ConfirmationHandler` is a one-argument `Lambda`/`Function1`. It builds a `TransferReceiverConfirmationHandler` from the fragment and forwards `invoke` to it, returning its result. Delegating is better than moving the logic now: the receiver-specific classes stay put for anything else that uses them, and the swap is a rename at the call sites only.

Inside the fragment, only the two imports and the two construction sites change. The dispatcher codes, schedulers, error consumer and disposable slots stay as they are. I still need to check that `TicketTransferEventDispatcher` accepts the new handler type where it took the old one. A test should pin two things. A contact result produces the same string at `ContactAppHandler` as before. A confirmation emission triggers the same receiver confirmation behaviour, once per event, through the new handler.